The recompose-restart class x41 for SettingsScaffold refers to types and methods only by short opaque names such as tf0, f, df0, kg0 and pa2.a. That makes it hard to read and check against the Compose runtime. It should use the meaningful names already adopted across the settings screens.

Right now x41 implements tf0 and overrides f(composer, ignored). It casts content to df0 and composer to kg0, calls SettingsScreens.SettingsScaffold with updateChangedFlags(changed | 1), and returns pa2.a. The sibling restart classes (r5, zt1, yt1, RenderFunction, DownloadSection) are moving to WrappingFunction2 with a call method, Composer casts, kotlin.jvm.functions types and Unit.INSTANCE. x41 should follow the same mapping so the naming is consistent. Here df0 becomes Function0, since content is a no-argument lambda. kg0 becomes Composer, and pa2.a becomes Unit.INSTANCE.

Only names change. The argument order, the changed | 1 flag computation and the kind, changed, viewModel and content fields stay as they are, so behaviour should be identical. I need to import kotlin.Unit and Function0. I still need to confirm that WrappingFunction2 and Composer resolve in this package, since the siblings use them unqualified. A compile check plus an existing recomposition test of the settings scaffold should be enough to pin this down.